Reading the primary and secondary flags in ReflectionFlags does not follow how static methods are called through ReflectionResult elsewhere. These are static, no-argument queries, so the reflective call should go through the static-call path. Then the flag values come back correctly and match the system property and device identifier lookups.

Right now queryPrimaryFlag and querySecondaryFlag look up a class through ClassProvider.forName, fetch a no-argument method with getMethod, and call invoke() with no receiver. The callers read a ReflectionResult<Boolean> from that. The static-call path on the reflected method is invokeStatic, which is what SystemProperties.getSystemProperty and DeviceIdentifier move to in the same sweep. Plain invoke() here is at best unclear about intent and probably routes through the instance-call path, which may fail or report success as false. Swapping to invokeStatic() keeps the public signatures and return types the same.

The class and method names are still resolved through StringDecoder strings, which I leave alone. I still need to confirm that invokeStatic has a no-argument form returning the same ReflectionResult type. I also need to check whether any other invoke() callers on static methods remain. A test should show that both queries return success with a Boolean value when the target static method exists, and success false when it doesn't.